Activities and fragments across the app log through a helper named LogUtil2, which is an unclear name for what should be the project's single logging utility. Every call site should use LogUtil instead, so there is one obviously named logging entry point.

Right now RegisterActivity imports LogUtil2 and calls LogUtil2.log(TAG, "initHead") at the start of initHead. The same pattern repeats elsewhere with log, debug, info and verbose: in WebViewActivity, AboutUsActivity, ShowLocationActivity, CaseFragment, ShowFragmentActivity, CityPickerActivity, SettingsActivity, CouponsActivity and LocationforApplyDesignActivity. The "2" suffix suggests a second or temporary copy. I want one plainly named utility, so I'm renaming the class to LogUtil rather than adding a wrapper or alias that keeps both names alive.

LogUtil has to be in the same util package and expose the same static methods, log, debug, info and verbose, each taking a tag and a message, so that only the name changes. I still need to check whether a LogUtil class already exists there and doesn't clash. I also have to update every other file that still references LogUtil2, or the build breaks. A clean compile is the main test, followed by a quick check that the initHead messages still show up in logcat.